When the new-user confirmation console task runs again on the same instance, it carries over state from the earlier run. The create-user and create-group decisions stay set from before, and the reused choice list keeps whatever title it last had. Each run should start clean and always show the proper input prompt title.

In the setup path I reset `_newUsers` and `_newGroups` to null before checking whether the admin user is new, but `_createUser` and `_createGroup` are not reset. If the task object is reused, a "yes" from an earlier run would still be in effect even when this run finds nothing to create. Clearing both flags to false next to the other resets makes every run begin from the same baseline.

`buildChoiceList` returns early once `_choiceList` exists, so the title is only applied on the first build. Something between runs probably changes that title, so on the early-return path I set it to `SCM_USER_INPUT` again before returning, rather than rebuilding the whole list and model. A test should run the task twice on one instance, answering yes the first time with no new user the second time. It should check that the create flags end up false and that the list title is `SCM_USER_INPUT`.